The mode-switching test in ExtrasTest pins the full advanced main list to one exact order of nine entries. Any harmless change to that list, such as reordering or adding an entry, breaks the test even when simple and advanced mode still work. The test should check what matters: simple mode hides the advanced-only entries, and advanced mode shows everything from simple mode plus those entries. The class comment should also mention that the suite covers opening a downloaded file from its notification.

Today modeMenuSwitchesMainList logs in, reads the simple-mode entries, switches with the AdvancedMode menu item, then uses assertEquals against a fixed list of nine strings in a fixed order. Only the list content matters for this behaviour, yet the test fails whenever the main screen's layout order or membership changes. It also never checks that simple mode is actually reduced. I'll name the entries that belong only to advanced mode: groups, favourite, bg_tasks and clipboard. Then I assert that none of them appear in the simple list, and that after the switch the advanced list contains every simple entry and all of the advanced-only ones. This keeps the real contract and drops the ordering.

I considered keeping an exact list for simple mode instead. That would have the same brittleness, so noneMatch plus containsAll is enough. One gap remains: an extra, unexpected entry in advanced mode would pass. I accept that, because that check is the thing causing the brittleness. The later assertions stay as they are: isSimpleModeOn is false, and a relaunched MainActivity keeps the mode. I'll also widen the class Javadoc to mention opening a downloaded file from its notification, which the suite probably covers elsewhere.